Every Robolectric test that touches location, app start-up or images has to repeat the same setup. Each one declares the GazetteerGeocoder shadow itself, and several install manifest content providers by hand, such as androidx startup's InitializationProvider. Robolectric does not install those providers, so a test that forgets this setup fails or behaves differently from the real app. I want these to be part of the default test environment, so that tests like the bird-of-the-day home test contain only what they are actually testing.

Today this test class carries `@Config(shadows = [GazetteerGeocoder::class])`. Its `start()` calls `Robolectric.setupContentProvider(InitializationProvider::class.java, "com.labs.merlinbirdid.app.androidx-startup")`, and a comment there notes that Robolectric installs none of the manifest's providers. Sibling tests do the same for the Picasso provider and for `MediaStoreStandIn` under `MediaStore.AUTHORITY`. The location tests repeat the geocoder shadow. The same knowledge about the environment is spread across many classes and copied by hand, and it drifts whenever someone writes a new test.

Rather than keep adding these lines to each test, I want the shadow and the providers in place for every Robolectric test by default. The per-class `@Config` and the `setupContentProvider` calls in `@Before` can then go. Where that shared setup lives, and whether it runs before `start()` touches Koin and `installTaxonomy`, is a detail I still need to confirm. The startup initializers in particular have to run before anything in the test body reads the objects they create.

Every per-test installation has to go at the same moment, not just some of them. A provider installed twice under one authority, or a second `MediaStoreStandIn` replacing one that already holds inserted rows, could produce confusing state. That covers the `@Config` lines and the imports that only they used. The existing tests are the check. The bird-of-the-day card should still show the picked bird and its observed state, and the location, sound library and recording review tests should still pass. None of them should name the geocoder shadow or install a provider themselves.